The wallet recharge view loads its balance, recharge rules and payment methods as soon as it is built, even if the user never opens that page. Data should load when the page first appears, and later returns should refresh only the balance.

Right now the view holder calls loadData(false) at the end of its setup, right after subscribeActivityLifeCycle(). onResume() always calls loadData(true). So building the holder starts a full load of the coin rules and payment methods, whether or not the page is ever shown. Its first resume then starts another load, probably a balance-only refresh given how true is used there. The eager load in setup is wasted work when the page stays hidden.

I am dropping the call in setup and letting onResume decide. The flag becomes !mCoinBeans.isEmpty(). While the coin list is empty, the first resume does a full load; after that, resumes refresh only the balance. I use the existing list instead of adding a "loaded once" field. One edge case: if the first load fails or returns no rules, the list stays empty, so the next resume tries a full load again. That is acceptable, even useful. I also want to check that onResume really fires when the page first becomes visible. A test should check that building the holder loads nothing, the first resume loads everything, and later resumes refresh only the balance. I'll update the class comment to say so.